The weather provider stub fills in its request messages using field names that no longer match the message classes. RegisterUpdatesProto now names its subscriber field componentName, and ReadWeatherProto names its fields maxEvents and days. The stub should compile again and set the same values as before.

Today the stub builds a RegisterUpdatesProto and writes the caller's subscriberId into a field called subscriberId, setting bit 1 of bitField0. For ReadWeatherProto it sets bit 1 and writes 10 into hourlyLimit, then sets bit 2 and writes 5 into dailyLimit. The message classes now declare componentName, maxEvents and days, and those same names appear in their hbe field-info arrays. The old fields are gone, so these assignments no longer resolve. I only rename the fields at each assignment. I keep the bit masks, the values 10 and 5, and the builder calls as they are, which keeps the meaning of each request unchanged. Renaming the proto fields back would be the other fix, but those field names are what the runtime reads through the message-info array, so the stub should follow the messages.

Other callers that touch these fields probably need the same rename and still need a look. A test should build both requests and check three things: componentName holds the passed subscriber id, maxEvents is 10 and days is 5, and bitField0 carries the expected presence bits.